The schedule handler types have had their methods renamed elsewhere in the project, and MultiCallbackHandler still calls the old names for submitting a schedule and sending a schedule batch. The build breaks until these calls are updated, so schedule saving must keep working unchanged.

MultiCallbackHandler has two factory-style methods. The first builds a handler, attaches a fresh HomeApiFacade and the callback, and calls submitSchedules with the locationId from the active session, the scheduleId and the schedules. The comment notes it needs an active session. The second, sendBatch, creates a DhwScheduleHandler(0), gives it a HomeApiFacade and calls sendScheduleBatch with the id, adapter, items and event handler. Both old method names are gone from the handler classes, so these calls no longer resolve. The same kind of renaming is going through other call sites across the project.

The fix is to point each call at its new name, putSchedule and submitSchedule, and pass exactly the same arguments. I am not adding wrappers or aliases under the old names, because the rest of the codebase is moving to the new names too. I still need to confirm that the new signatures take the same parameter types and keep the old behaviour. A test should check that each factory starts the request with unchanged arguments and returns the configured handler.